Our account and request classes call ToastUtil.showToast with a bare 0 as the duration. A reader cannot tell what that number means. The calls should use the named Android toast duration instead. Toasts should show for exactly as long as they do today.

In LoginTask's failure branch, the toast shows either the "evbenia_java_control_login_fail" string or errMsg, and it passes 0 as the third argument. The same magic 0 appears in RegisterTask, PhoneCodeSender, LoginController, the loaders and the small request classes. Android defines Toast.LENGTH_SHORT as 0, so that constant is what these calls mean. Putting it in by name keeps the behaviour exactly the same and makes the intent plain. I prefer this to adding a project constant or a helper overload on ToastUtil. The platform name is the one readers already know, and it keeps each call site unchanged in shape.

Each file needs an android.widget.Toast import. The only other edit is swapping the argument, with nothing else around it touched. The toast text and the callback after it stay as they are. I should still check whether ToastUtil.showToast handles its duration argument in a way where the named value could differ, though it should not. Any other files with bare 0 durations need the same edit. A test would only need to confirm that a failed login still shows a short toast.